In the ordering rule classes such as the appositive-coordinative rule, the three matched nodes are kept in private fields named `lt`, `Lt` and `lT`. These names differ only in letter case, so it is easy to misread which is the head X, the Y dependent and the Z dependent, and the comments have to keep restating the mapping. `applyRHSPattern` also declares a local variable that is never used. I want the fields to have names that clearly say which role each node plays, and the dead local removed. Matching and ordering behaviour must stay exactly the same.

Right now each rule stores its match results in instance fields. `matchLHS_X_2` clears `lt`, checks the head, then walks the candidate pairs. For each pair, `matchLHS_X_1` sets `lT` to a Y candidate and `matchLHS_X_0` sets `Lt` to a Z candidate. On the first valid pair, `lt` is set to the input tree and the method returns true. `matchLHSPattern` then reads `lT` and `Lt` and rejects a match only when one node is preposed and the other postposed. `applyRHSPattern` calls `setVirtualOrdering(lT, Lt, env)`. The three names differ only by capitalisation, and that is the whole problem. Nothing in the logic is wrong, but a reader has to decode which letter is upper case to know whether a line touches Y or Z. The comments spend words on the mapping ("A match leaves Y in lT and Z in Lt") instead of explaining anything else.

I'm renaming the fields by role: `xNode` for the head, `yNode` for the node set in `matchLHS_X_1`, and `zNode` for the node set in `matchLHS_X_0`. I considered a bigger change, such as turning the fields into locals or returning a small match object. That doesn't fit, because the state has to survive from `matchLHSPattern` to `applyRHSPattern` across separate calls on the rule. The field-based contract stays, and only the names change. `xNode` is assigned but, in the methods I'm touching, never read. I'll keep it anyway rather than widen the scope. The local `sourceNode` in `applyRHSPattern` is assigned from `lT` and never used, so it goes.

Edge cases stay exactly as they are, because no control flow changes. After a false return, `yNode` may still hold a leftover Y candidate while `zNode` is null. The null-out at the start of each sub-match is kept. If `applyRHSPattern` runs without a prior successful match, the null arguments end up in the catch, which returns null, as the comments describe. The argument order has to stay Y first, then Z, to match `setRHSPattern`. The position check is symmetric, so the completive3 rule listing Z before Y in its condition is not a behaviour difference. I'll keep its order and only rename.

The same three-field pattern appears in the sibling rule classes: the adverbial "over" variants for completive2 and completive3, the indefinite-pronoun "else" rule, and probably more. They should all be renamed together so the whole family reads consistently. Each class-level Javadoc and inline comment that mentions `lT`, `Lt` or `lt` needs rewording too, otherwise the comments would point at names that no longer exist. Everything is private, so nothing outside each class should break, but I still need to search for any reflective or generated access to these field names.

A test should pin down that behaviour doesn't change. For a head with a valid Y/Z pair, `matchLHSPattern` should return true. When one of Y and Z is preposed and the other postposed, it should return false. After a successful match, `applyRHSPattern` should order Y before Z. Calling `applyRHSPattern` on a fresh rule should still return null.